The preference-driven flags on TrackRecorder have names that don't match what they hold. The service stores the text-to-speech setting in a field called wasStopped, the speed-warning setting in gpsEnabled, and the heart-rate-warning setting in networkEnabled. The goal-loading database helper is called connectivityWatcher. Anyone reading the service's preference handling or goal restore is misled about what each value controls, which makes bugs easy to introduce. I want these to read as what they are, with identical runtime behaviour. Preference defaults and which preference feeds which flag should not change.

Right now DataCollectorService reads several boolean preferences into TrackRecorder. It does this once at setup and again in the preference-change branches. Key 2131952911 goes into wasStopped, 2131952924 into gpsEnabled, and 2131952920 into networkEnabled, all with a default of true. When the service restores an in-progress goal, it reads GOALSTATUS and a stored goal id, defaulting the id to -1 when none is stored. It then calls tracer.connectivityWatcher.loadGoal(goalId) and hands the result to setSession. None of these names describe the data. connectivityWatcher is a MatDbProviderUtils, and the flags are the TTS, speed-warning and heart-rate-warning switches.

TrackRecorder is getting clearer field names. The summary fields become segmentsDuration, eleClimbing, energy, hasEnergy and hrMax, plus the four speed thresholds. The flags become ttsOn, speedWarningOn and heartRateWarningOn. The helper becomes providerUtils, and the settings holder becomes userSettings. This service has to follow, or it stops compiling. GoalDataSaver also touches the helper and needs the same update. I'll search the project for any other reader of the old TrackRecorder field names before calling this done.

I'm keeping this strictly a rename. Every preference key, default value and branch condition stays as it is, so behaviour cannot move. I could go further and clean up the surrounding code. The 2131952911 branch calls prefs.getBoolean and discards the result. The 2131952920 key also appears in two consecutive else-if branches, so the second one is unreachable, and it reads 2131952924. Both deserve their own review, but changing them here would mix a behavioural change into a naming change. That would make it harder to confirm the rename itself is inert.

The care point is the mapping. 2131952911 must land in ttsOn, 2131952924 in speedWarningOn, and 2131952920 in heartRateWarningOn. This has to hold in both the initial load and the change listener. Swapping two of them would still compile but silently cross-wire the warnings. Goal restore must keep the -1 fallback when no id is stored, and keep passing whatever loadGoal returns, including null, to setSession.

A test should set each of the three preferences to false and check that the matching TrackRecorder flag goes false. It should do this both at startup and through the change listener. With nothing stored, each flag should default to true. For restore, a stored goal id should be loaded through providerUtils and become the session. A missing id should lead to a lookup with -1.